The blend editor activity is full of bare numbers where Android framework constants belong. There is -1 for a successful activity result, 1 for the no-title window feature, 1024 for the fullscreen window flag, and 0 for a transparent background. Comments are the only thing that explains what each number means. A reader has to trust those comments or look the values up, and a comment that drifts from its number tells nothing. Make these call sites say what they mean by name, with no change in behaviour, in step with the same cleanup in the permission and splash screens.

Today `BlendEditorActivity2` handles picker results in `onActivityResult` by testing `resultCode == -1`. A comment notes that -1 is `Activity.RESULT_OK`. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, again with comments that decode the numbers. In three places that rebuild the preview after loading a bitmap, it calls `previewLayout.setBackgroundColor(0)`. One of those has a comment saying 0 is fully transparent and the other two have none. Everything works, but the meaning of each value depends on a comment sitting next to it, or on the reader knowing the framework's numbers by heart.

The fix is to name the values with the framework's own constants. `RESULT_OK` is available unqualified because the class extends `Activity`. The window calls take `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the background takes `Color.TRANSPARENT`. These are compile-time constants with exactly the values now hard-coded: -1, 1, 1024 and 0. The compiled behaviour is therefore identical. I could have introduced private constants in the class, but that would only move the magic numbers somewhere else. Referencing the framework names ties the code to the documented API. The imports `android.graphics.Color`, `android.view.Window` and `android.view.WindowManager` have to be added.

Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them. One comment is still worth keeping in shorter form: window features must be requested before `setContentView`. That ordering rule isn't expressed by any constant, and moving the call would break it. The note that cancelled or failed picks change nothing also stays, since it explains why only `RESULT_OK` is acted on. The nested `requestCode` checks against 1, 2 and 3 are app-defined request codes rather than framework constants. I'll leave them alone here.

The same pattern appears in the sibling screens, so the change goes there too. `ActPermission` compares `Build.VERSION.SDK_INT >= 33`, which becomes `Build.VERSION_CODES.TIRAMISU`, and its dialog calls `requestWindowFeature(1)`. `Activity_Splash` has the same SDK 33 check. Changing them together keeps the codebase consistent. `TIRAMISU` is 33, so the `>=` boundary is unchanged and devices on exactly API 33 still take the READ_MEDIA_IMAGES branch. I should check that the compile SDK is at least 33 so the constant resolves, which it probably is given the existing permission string.

There is no behavioural edge case, because each replacement is value-identical. The main risk is a typo choosing the wrong constant, for example `RESULT_CANCELED` or a different window feature. A useful test is a Robolectric-style check. It would deliver `RESULT_OK` with request codes 1 to 3 and confirm the preview updates, and deliver `RESULT_CANCELED` and confirm nothing changes. It would also confirm that the created activity's window has `FLAG_FULLSCREEN` set and no title. Beyond that, a clean compile and a quick manual run of the editor is enough.